The static inflate and bind factories on the mine feature's binding classes each read a mapper through an oddly named `h.a` field into an unused local before delegating. That read does nothing useful, clutters the code and ties every factory to an unclear class. The factories should simply delegate, with the same results as today.

Every static factory in FragmentMineMembershipCenter2Binding does the same thing. That covers the three-argument inflate, the single-argument inflate and bind. Each one assigns `h.a` to a local `DataBinderMapperImpl mapper` that is never used, then calls the overload that takes a null component. Some sibling classes carry comments saying this "touches the binder mapper so it is initialized" or makes sure the data binding setup has run. Nothing in these methods reads the local. I probably don't need that read for initialization, since the delegated overloads presumably go through the normal data binding utilities. I should still check that `h` has no static initializer with side effects that something depends on.

I'll drop the dead assignment from all three factories and remove the now-unused `DataBinderMapperImpl` and `h` imports. I'll do the same across the other mine binding classes, leaving their comments in place, so they stay consistent. The delegation targets and arguments stay exactly as they are. A test should inflate and bind each layout and confirm the resulting binding exposes its views as before.